When the labeling computation of LabelBlobOpImage runs more than once on the same instance, the list of blob seed points keeps the entries from earlier runs and adds the new ones after them. Each computation should produce only its own seed points, in label order.

The coord field holds one {x, y} seed point per accepted blob, in label order. Its own comment says it is never cleared, so a second computation appends to it. The setup at the start of the computation already resets per-run state: allSsize goes back to 0 and color goes back to 1, so labels restart at 1. Because coord is not reset, after a rerun the label numbers no longer match the positions in coord. Anything that looks up a seed point by label would then pick up stale points from the first run.

I'll give coord a new Vector at the same spot where allSsize and color are reset, and change the field comment to say it is replaced at the start of each computation. I create a new Vector instead of clearing the old one so that any caller still holding the earlier result keeps it. Whether the field is set anywhere else, such as in the constructor, still needs a look. A test should run the computation twice on one instance and check that the second coord has exactly one entry per blob, matching the first run.